The generated binding classes call helpers under inconsistent names. Control messages and control requests go through BindingsUtil.handleRunOrClosePipe and BindingsUtil.handleRun. Struct fields are written with a mix of encode, writeStruct and one-letter calls. This makes the bindings hard to read and out of step with each other. The wanted outcome is that all binding files, PictureInPictureServiceBindings included, use one clear, consistent naming.

Today the accept path in PictureInPictureServiceBindings sends header type -2 to BindingsUtil.handleRunOrClosePipe. The acceptWithResponder path falls back to BindingsUtil.handleRun for anything that is not the dispatch request. Those names describe mechanics rather than purpose. The same calls appear in AudioDecoder, AudioInputStreamFactoryClient and FrameWidgetInputHandlerMojom, so I am renaming them everywhere to handleControlMessage and handleControlRequest. Renaming in only one file would break compilation once BindingsUtil changes.

In the params encode method, clientInfo is written with the generic encode(…, 24, false) while accessToken right below uses writeStruct. clientInfo is a pointer field at offset 24 like accessToken at 32, so writeStruct with the same offset and nullable flag fits. I leave options and windowRect on encode, because windowRect passes WindowRect.FACTORY and needs its own look. The offsets, nullability and the -2 type check stay unchanged, so the wire format should not shift.

A test should round-trip the params struct and check that clientInfo lands at offset 24. It should also check that control messages of type -2 and control requests are still handled.